The level-up screen does not compile. Its award adapter import points at a package that does not provide it, and its checks read the level-up status of an ExpAwardModel as a property, which does not match how the model exposes it. It should build and keep its current behaviour.

LevelUpActivity imports AwardAdapter from the unnamed package. The adapter it means is probably the nested one inside LevelDetailActivity under controller.main.mine, so I point the import at LevelDetailActivity.AwardAdapter. The start helper reads model.isLevelUp in two places, as if it were a Kotlin property. If ExpAwardModel declares isLevelUp as a plain method, for example a Java method that Kotlin will not treat as a property accessor, that access fails, so I call isLevelUp() in both places. The other imports in the unnamed package stay as they are. Whether they resolve still needs a look.

The logic stays the same. A non-level-up model returns early. A null or empty awardMap is only logged and the screen still opens. The second isLevelUp check can never fire after the first, but that is outside this fix. A check should confirm that the file compiles and that start still returns for a non-level-up model.